In the order list, the integral-deduction note shows the raw integral value as the yuan amount, e.g. "(已用30积分抵用30元)". The yuan part should appear as a properly formatted price, matching how other amounts in the app are shown, while the points count stays as it is.

Right now the constructor of OrderItemViewModel builds integralText by putting order.getIntegral() into both slots. The comment above it says that is on purpose: the same value fills the points and the yuan amount. Money elsewhere probably goes through a shared price formatter, so this label is inconsistent and will look wrong if the value ever has a fractional part. I keep the points count as the raw integral and pass only the yuan part through NumberUtils.formatPrice. I'm assuming 1 point equals 1 yuan, which the current label already implies. I don't introduce a conversion rate. I also drop the comment, since its example string no longer holds.

I still need to check what formatPrice accepts and returns. I want to know whether it takes the type that getIntegral returns and whether it adds decimals such as "30.00". Those decimals decide the exact text. A test should build an order with a known integral and assert the full integralText string. It should also cover zero, and a null integral if getIntegral can return one. The status and goodsCount logic stays the same.